Null checks in the challenge-list code call cryptic helpers such as c0.p.c.h.b. The name says nothing about what is being checked. Readers have to look up the helper to understand a line. These calls should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious at a glance.

In ChallengesLoadedHandler, the cached RecyclerView friendList is fetched with findCachedView(R.id.friendList) and then passed to c0.p.c.h.b with the label "friendList". That label is the only hint that this is a not-null assertion. Nearby code uses c0.p.c.h.a for equality and c0.p.c.h.f for uninitialized lateinit access. The same pattern shows up across many files, so this file should be changed to match the rest. I'll call Intrinsics.checkExpressionValueIsNotNull with the same arguments and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because the runtime class already names the intent.

This has to be behaviour-preserving. The message string stays "friendList". The empty-list placeholder branch and the adapter branch are untouched. I still need to check that the kotlin stdlib Intrinsics class is on the classpath and that it behaves the same on null. A test should confirm that an empty challenge list still sets PlaceholderAdapter, and that a null friendList still fails the check.